The sound manager, music and profiles screens, opened from the tree menu, drop the player straight back into the game when closed with Escape. They should return to whichever screen opened them, so the player can move between features without reopening the menu each time. They must still not pause the game, since music and sounds are shared with other players in the level.

Each of these screens extends Screen directly, passes only a title to super, and overrides isPauseScreen to return false. Nothing records where it was opened from, so closing probably falls through to the default behaviour of clearing the current screen and returning to the world. The same fix is needed in TreeSoundManagerScreen, TreeMusicScreen and TreeProfilesScreen, and probably in other tree screens too. Giving each its own parent field and onClose override would copy the same code everywhere. Instead I'll have them extend a shared FeatureScreen that takes the title plus a parent screen, handles returning to that parent, and holds the non-pausing override, so the per-class isPauseScreen methods and the Screen imports can go.

For the parent, each constructor passes Minecraft.getInstance().gui.screen(), which I expect returns the screen open at the moment of construction. That makes timing matter: the screen has to be built while the opener is still showing, or the parent will be null. If it is null, for example when opened from a keybind with nothing open, closing should fall back to returning to the game. The hand-off to TreeShareFriendScreen and back still needs a look. Tests should check that Escape from each screen reopens its opener, that a null parent returns to the game, and that singleplayer is not paused.